The sleep music repository factory in the DI package still depends on a provider interface, a billing type and a null-check helper whose names are unclear: `d_2`, `billing.BillingManager` and `n.t`. The sibling feature factories (call screen, MelleRa, stickers) are moving to the standard injection provider, the project's in-app billing helper type and Dagger's precondition checks.

This factory should follow the same contract. It should stay compatible with the module's `provideSleepMusicRepository` and with whatever component wires it. A null repository should still be rejected. Behaviour should not change.

Right now `SleepMusicDatabaseModule_ProvideSleepMusicRepositoryFactory` implements `d_2` and holds three untyped `d_2` fields for context, DAO and billing. On every `get()` it reads them in that order and casts them to `Context`, `SleepMusicDAO` and `BillingManager`. It then hands them to the static `provideSleepMusicRepository`, which calls the module and passes the result to `n.t` before returning it. Nothing is cached, so each `get()` builds a new repository. The class comment already warns that a mismatch in provider order only fails at the cast.

The problem is that this file speaks different types from its neighbours. The call screen and MelleRa factories now implement `javax.inject.Provider` and cast the billing dependency to `InAppHelper` from `com.landetor.core.inapp.billing`. If this one keeps `d_2` and `BillingManager`, it won't line up with a module method or a component that expect the new types. `n.t` is an unclear name. Going by the comment on the call screen factory, it probably serves as the null rejection on the module's result.

I'll swap the imports and field, constructor and `create` parameter types to raw `Provider`. I'll change the cast and the static method's parameter to `InAppHelper`, and replace `n.t` with `Preconditions.checkNotNullFromProvides`. The stickers factory uses generic `Provider<T>`, which would catch provider mismatches at compile time. Tempting, but the call screen and MelleRa factories keep raw providers with casts, and I want to keep this edit a type migration rather than a reshaping. I'll update the comment to say `Provider` instead of `d_2`, since the ordering warning still holds. MelleRa uses plain `checkNotNull`. I prefer `checkNotNullFromProvides` because the value comes from a module provides method, matching call screen. Either way a null result should still throw.

Several things still need a look. `SleepMusicDatabaseModule.provideSleepMusicRepository` must accept an `InAppHelper` as its third argument. The component or generated code that calls `create` must pass `javax.inject.Provider` instances and bind `InAppHelper`, not `BillingManager`. Any other sleep music factories, such as a DAO factory, probably still import `d_2` and should move too. Behaviour stays the same in the cases the code covers: same read order, same casts apart from the billing type, and no caching.

A test should build the factory with stub providers and assert three things. `get()` forwards the context, DAO and helper to the module in that order. A null from the module makes `get()` throw rather than return null. Swapping the DAO and helper providers fails with a cast error at `get()`, which pins down the documented ordering contract.